Several classes in the live guide have names that mislead. The class that remembers one scroll index per guide pane is called ImageCache, and the comparator that orders programmes by start time has a generic name. Readers misjudge what these classes do. The names should say what the classes actually are.

In DispatchLambda, case 2 casts `this.first` to ImageCache. The class has nothing to do with images: the GuidePane comment says it keeps one remembered scroll index per pane. Later in the file, clipped programmes are ordered with `new ItemComparator(0)`. EpgGuideKt also uses ItemComparator, with mode 1, to sort programmes by start. In both places the generic name hides what is being compared. I am renaming the types to PaneScrollMemory and ProgramStartComparator. I am keeping them as renames rather than adding new wrapper classes, so behaviour does not change at all.

The local variable `imageCache` keeps its name here so the edit stays small. Every other user has to move in step: CardContent's constructor and its cast, the GuidePane comment, and the EpgGuideKt sort. The other helper renames happening alongside, such as GroupRowFocusCallback, DayPillRestart and PlayerComposables.tvFocus, also need to compile. A test should check that programme order and the catchup clipping are the same as before.